In DistSettingUtil, extractZip copies its importZipPath and targetPath parameters into near-identical local variables with a trailing underscore, then uses only the copies. This duplication adds noise and makes the method harder to read. It should use its parameters directly and behave exactly as it does now.

Right now extractZip assigns importZipPath to importZipPath_ and targetPath to targetPath_, and then uses only the copies. The copies open the FileInputStream for the ZipInputStream, build basePath through getCanonicalPath, and form each entry's targetFile from targetPath plus "/" plus ze.getName(). The parameters are never reassigned in the code I'm changing, so the copies carry no separate state. Their names suggest they once mattered, but why they exist is unclear. I'll delete both locals and refer to the parameters in those three places.

I could instead keep the locals under clearer names or mark the parameters final. Simply removing the copies is the smallest change that removes the confusion. I still need to check the rest of the method below the loop for any further use of importZipPath_ or targetPath_. The compiler will catch any I miss. A regression test should extract a sample zip into a target folder and check that the same files land in the same places and that the returned changedTypes list is unchanged. It should also check that the canonical-path comparison against basePath still accepts and rejects the same entries as before.